The log screen no longer builds against the updated shared activity base class and the updated list/dialog/toolbar components. The old intent-reading hook it overrides is gone. It also wires infinite scroll through a trailing load-state object it creates itself, and it drives the filter dialogs and toolbar through setter calls that have become Kotlin properties.

Other screens are being moved to the same APIs. The log screen needs the same migration so the app compiles again. Its behaviour must stay the same: it still reads its launch extras, loads more entries on scroll, keeps its device and pet filters, and handles back navigation.

Today the activity overrides readIntentExtras to pull fromPage and deviceId from the intent. The base activity now uses onBeforeBinding for this stage, as the other migrated activities do. Moving the two reads there should keep the ordering: the extras are set before anything later in setup uses them. I still need to confirm that onBeforeBinding runs before initData in the base class. The default of FROM_HOME_PAGE and the nullable deviceId stay unchanged.

Infinite scroll is wired through a private loadMoreHelper property, a DefaultTrailingLoadStateAdapter declared near the bottom of the class. setupRecyclerView attaches an OnTrailingListener to it and hands the helper to QuickAdapterHelper.Builder.setTrailingLoadStateAdapter. The assign-log screen now passes a TrailingLoadStateAdapter.OnTrailingListener straight to that builder method, so the updated builder probably takes the listener and creates the trailing adapter itself. I keep the same anonymous object, with its onLoad that reissues the current filters without the refresh flag and its isAllowLoading returning true. I bind it to a local val and pass that to the builder. That lets me drop the loadMoreHelper field and the DefaultTrailingLoadStateAdapter import. I could keep a field and adapt it, but then the activity would own an object the builder now manages, and that is the pattern the other screens are leaving.

Anything that used to reach loadMoreHelper to report load state, such as complete, no-more or fail, must now go through the helper returned by build(), held in adapter. Before I delete the field I need to search the rest of the class for such uses. If one is missed, the build breaks or a stale state is left showing.

The toolbar's setBackClick with a trailing lambda becomes an assignment to backClick with a View.OnClickListener. This happens in two places: once in setupRecyclerView, routing to onBackClick, and once in the title-bar setup, routing to onTitleBackClick. I convert both the same way and check that View is imported. BottomRecycleDialog now exposes selectionType, listener and selectedPosition as properties. Inside the apply blocks, setSelectionType("device") and setListener(...) become assignments. setDismissListener stays a method call, as it still is one. In the click handlers, setSelectedPosition(deviceIndex) and setSelectedPosition(petIndex) become assignments to selectedPosition. They keep their place before show, so the last choice is still restored each time the reused dialog opens.

The edge cases sit mostly in the filters. Selection is tracked by position, so the "all" row at position 0 for pets has to keep working once listener is assigned as a property. deviceId can be null from the intent, and setTextDrawableStyle uses that null check to decide highlighting, so the move to onBeforeBinding must not make deviceId non-null by accident. The listener's onLoad reads the filter state at call time, not at construction. Making it a local val does not change that.

Tests should check four things. Launching with and without DEVICE_ID_KEY and FROM_PAGE_KEY must produce the same fromPage and deviceId as before. Scrolling to the end must trigger onLoad once, with the current filters and no refresh. Reopening each filter dialog must show the previously selected position. Tapping the toolbar back button must reach the expected handler. A compile of the module against the new base class is the first gate.